The check that decides whether the light belt mode fragment picks a mode name is harder to read than it should be. It lists a mode index 4 that can never match one of the three items. It should state plainly which indices map to an item, with no change in behaviour.

Right now initData accepts a modeIndex of 1, 2, 3 or 4, but only if it is also no larger than rvAdapter.itemCount. initView adds exactly three items, so itemCount is 3, and index 4 always fails the second test. The two clauses together only let 1 to 3 through, and the extra 4 makes a reader think a fourth mode exists. I'll replace them with a single check for 1, 2 or 3 and correct the comment to say so.

I'm dropping the itemCount comparison instead of keeping it as a guard. The comment already ties this code to the three items from initView, and the explicit list is the clearer contract. If initView ever adds or removes items, this check has to change with it.

Edge cases keep today's behaviour: 0, negative values or anything above 3 select nothing and leave modeName untouched. A test should check that indices 1 to 3 set modeName from the item at modeIndex-1, and that 0 and 4 leave it unchanged.